When editing a published line, changes are sometimes silently dropped and only the title is saved. This happens when the user adds a description the line did not have before, or when the loaded line's data could not be captured at load time. Separately, a value such as "0.5" loses its leading zero. All edits should be saved, and decimals below one should keep their "0".

checkOldData decides whether an edit can be sent as a title-only update. Today it compares only the keys in oldParamsData against paramsData. So a key that checkInfo adds later, such as xianlushuoming when the user types a description where there was none, is never compared, and the method still answers "unchanged". When oldParamsData is null because the loaded line failed checkInfo, it also returns true, so every edit of such a line becomes a title-only update. I keep the existing loop and add a second pass over paramsData. It returns false for any non-title key that oldParamsData lacks. The null case now returns false, since with nothing to compare against the safe choice is the full edit. I also fix the doc comment, which currently describes the old null behaviour. A test should cover a new description on a line that had none, a null snapshot, and a truly title-only change, which should still return true.

The digit loop skips characters whose parsed num is 0, so it drops leading zeros before copying the rest from index i. That also strips the zero in "0.5", leaving ".5". I keep skipping zeros, but not a '0' whose next character is '.'. The bounds check on i + 1 guards a trailing zero. "007" should still trim to "7", and "0.5" and "00.5" should both come out as "0.5".